Some single-line Javadoc comments in the quick-match view and the image-loading helper just restate what the names and code already say. They add noise without adding information. The wanted outcome is the same behaviour with these redundant comments gone, so the code reads cleaner.

In QuickMatchView there are two such comments. The one on the abstract IconLoader class says it loads one data item's icon into a view, which its single method loadIcon(ImageView, Object) already conveys. The one on the public handler field says message 1 shows the next icons and schedules the one after, which the lambda body describes. The static loadUrl helper in the image-loading wrapper carries a similar comment about loading a url through the host view's Glide, and its signature and single call make that plain. The class-level comment on QuickMatchView, about three icons stepping along the data every 1.5 s, does say something the members don't, so I keep it.

This is a comment-only cleanup. No behaviour, signatures or imports change, so nothing new needs a test. The existing build and tests only need to pass unchanged. Some of the other files involved probably get the same treatment, and I still need to look at whether any docs tooling relies on these Javadocs.